The notification behaviour only gets exercised through the manual Start runner. There are no automated tests for news pushes, image loading, thumb reactions or emergency-language pushes. I want real Robolectric tests that check these, and the runner should keep working alongside them. That way regressions in what users see get caught.

Start currently turns a JSON payload into a map and passes it to Pushes.deliver. It then takes the notifications from Pushes.posted(1) and prints the title, text, sub text, expanded texts (via Pushes.texts and Pushes.inflate) and the content intent's data. The new JUnit tests need that same deliver/posted/inflate/texts machinery, plus app() and reports(). I am moving that helper into a shared Harness class that the tests and Start both use. Keeping Pushes around as a second copy would let the runner and the tests drift apart.

In Start, only the Pushes references change to Harness. The print lines and their order stay the same. Every other caller of Pushes probably needs the same rename, and that still needs a look. The tests should pin down the following: collapsed and expanded texts, the article deep link, replacement of an update for the same id, image display and failed-load reporting, thumb up/down reposting and Huawei opening, and emergency text in the saved language.